The group-notice handling is hard to follow because of naming. Local variables share the exact name of their type, LYTZNotificationBody, so the type and the instance read the same. The delete-notice call passes the group, the notification id and the sender through layers that give those three arguments different names. In some layers the names say "time", "type" or "messgaeId" when the value is something else. I want consistent, accurate names across the group manager and the conversation layers, with no change in behavior, so the next person does not misread which argument is which.

In the group manager, onGroupNotice, onDeleteGroupNotice and onSyGroupNotice each cast the message body and store it in a local named LYTZNotificationBody, the same as its class. It compiles, but every later use such as getNotificationId() looks like a static call on the type. onDeleteGroupNotice calls deletaGropNotice with message.getTo(), the notification id and message.getFrom(), so the three values are the group id, the notification id and the sender. Downstream the parameters are misnamed. The subject interface calls them deletaGropNotice, groupId and noticeType. LYTZConversationManager calls them ifId, messgaeId and groupId and passes messgaeId to the DAO. LYTConversationManager calls them groupId, time and notificationId and forwards them to listener.onDeleteNotification. The observer interface calls them groupId, bindId and type, and its javadoc and parameter names for addNotification and syNotification are also off.

The values already flow in the right positions, so I only rename and do not reorder arguments. Reordering would change behavior for every caller and listener and risk a real bug. I rename the locals to notificationBody and use groupId, notificationId and fromId in the subject, observer and both managers. I fix the addNotification and syNotification parameter names and javadoc to match. The misspelled method name deletaGropNotice stays, because renaming it touches every implementer and external listener and is a larger change.

The LYTNotificationListener parameter names probably carry the same confusion and still need a look. Since nothing should change at runtime, a test should pin down that deleting a notice still sends the notification id to the DAO and passes group id, notification id and sender to listeners in that order.